The component toggler uses a single-letter boolean parameter, `b`, for the desired state in both `setComponentEnabled` and `setAdbEnabled`. Readers have to work out from the ternaries and the javadoc that true means "enable" and false means "disable". The same letter also appears in log output expressions, in the event-logging call and in an explanatory comment, which makes that code harder to follow. The parameter should have a name that says what it means, with the javadoc and comments matching it. Behaviour must not change.

Today `setComponentEnabled (Context ctx, ComponentInfo comp, boolean b)` uses `b` in several places. It chooses between `COMPONENT_ENABLED_STATE_ENABLED` and `COMPONENT_ENABLED_STATE_DISABLED` on the direct package-manager path. It fills the "enable"/"disable" word in the root command format string. It is compared against `comp.isCurrentlyEnabled ()` on both paths to decide `result`. It also selects the opposite word that goes into `db.insertEvent` and the log line beside it. `setAdbEnabled` uses its own `b` to choose 1 or 0, either through `Settings.Secure.putInt` or the `setprop` root call. The name `b` says nothing. That matters most where the code deliberately uses the inverse (`b? "disable":"enable"`), because a reader cannot tell at a glance which sense is which.

I will rename the parameter to `enable` in both methods, because that matches the javadoc's own wording ("if true, it's enabling the component"). I prefer this over something like `state` or `newState`, since those names suggest an int enabled-state value. The class already uses that kind of value in `currentEnabledState` and in the package manager constants, and mixing the two would add confusion. I do not want to change the signature type or split the method into separate enable and disable calls. Callers pass a computed boolean, so the one-argument form is the right shape, and this work is meant as naming only.

Every use has to move together. That covers the javadoc `@param` tag, the log message, the ternary in `setComponentEnabledSetting`, both read-back comparisons, the `String.format` argument in the retry loop, the log line and `insertEvent` call in the database branch, and the comment that explains the stored word as "the opposite of b". That comment has to say "the opposite of enable", or it will point at a name that no longer exists. In `setAdbEnabled`, both the `putInt` and `setprop` branches change, and I still need to check whether its javadoc carries a `@param b` line that needs the same update. The rest of `setComponentEnabled`, between the direct path and the root retry loop, also needs a look. I want to be sure no local variable or lambda parameter there is already called `enable`, which would clash with or shadow the renamed parameter.

This is part of a wider naming clean-up across the app, so the neighbouring files get the same treatment. `EventDatabase.insertEvent` gets `status` instead of `bolean`. The loop variable in the query becomes `record`. The constructor parameters in `MainReturnClickListener`, `ChangeEventsListener` and `ReceiverInfoClickListener` are renamed to match the fields they assign. `ReceiverLoadTask` uses `params`, and the catch variable in `RootShell` becomes `e`. In `EventDatabase`, only the Java parameter and the local loop variable change. The `"bolean"` column key in `contentValues.put` and `getColumnIndex` stays exactly as it is, because it names a column in the stored table, and renaming it would need a schema migration that this work does not need.

Since only names change, every call still receives the same values, and the strings that are built do not change. That includes the log text, the root command and the word written to the database. The exit conditions of the retry loop and the 25 s timeout per attempt are also untouched. The risk worth watching is a missed occurrence. A missed use would fail to compile rather than misbehave, so a clean build is the main guard.

For a test, I would pin the existing meaning rather than the names. Calling `setComponentEnabled` with true should request `COMPONENT_ENABLED_STATE_ENABLED`. Its result should be true only when the component reads back as enabled. When an event row is inserted, the status passed to `insertEvent` should be "disable" for an enable request and "enable" for a disable request. For `setAdbEnabled`, true should write 1 and false should write 0. If those hold both before and after the rename, the refactor is behaviour-neutral.